The service handler's getConnectionState() does not return a connection state. Callers compare it to -1, 0 and 1 to decide on logout, the update screen or going home, which reads like an immobilizer or device state. The misleading name causes misreads, so the accessor should be named for what it returns.

In SettingFragment, getConnectionState() == 1 is one of the conditions for readiness, next to getSessionDevice(), getServices() and isReady(). The same call is also made bare, with the result dropped, on view creation and on state cases 2 and 3. Across the app, callers branch on 0 to start the update activity, on 1 to go home, and on -1 to log out. Bluetooth connectivity is tracked separately through updateConnectedState and the connected flag, so the name overlaps with a different concept. I'd rename the interface method in IServiceHandler rather than add a new accessor beside it. An alias would leave both names in use.

The rename touches the interface, the implementation in AbstractSupportBluetoothServiceActivity, and every caller: LoadActivity, BaseActivity, ControlFragment, AdvancedSettingFragment and this fragment. Comparisons and values stay the same. Comments that say "connection state" should be reworded where I change them. The bare calls keep their current behaviour. A test should pin down that readiness still needs the value to be 1 and that 0 still leads to the update path. A build also needs to confirm that no other implementer or caller still uses the old name.